The two download routines in SpeechDownloadService hold their 8 KB transfer byte array in a variable called fileReader. The name suggests a reader object rather than a plain scratch buffer, which misleads anyone reading or maintaining the copy loops. The variable should get a name that says what it is. Download behaviour must stay exactly the same: same buffer size, same progress reporting.

Both download paths in SpeechDownloadService follow the same pattern. Each allocates ByteArray(8 * 1024) under the name fileReader, then loops: it calls inputStream.read on that array, stops when the count is zero or less, writes that many bytes to the FileOutputStream, and updates fileSizeDownloaded and the percentage progress. The array is only scratch space between the stream's byteStream() and the file. Calling it fileReader wrongly hints at a Reader or a file handle, so I want to rename it to buffer in both places.

This is a pure rename, so I am not touching the allocation size, the loop condition or the progress arithmetic. A shared helper would remove the duplication between the two routines, and the near-identical code invites one. I am leaving that out because it would widen the change beyond naming.

The variable is local to each function, so nothing outside this file can depend on it. I only need to update every use inside the two loops: the read call and the write call. I can't see anything for a test to pin down beyond the code still compiling and downloads producing identical files and progress values.